The test support code has several private helpers that POST forms to the backend replacement, and each one builds its request a little differently. One takes a pre-joined, unencoded form string. The others take name/value pairs and URL-encode them, and one of them parses the reply with Gson instead of org.json. Tests should have a single shared way to ask the backend something with name/value pairs that get properly encoded. That way, values with spaces, brackets or commas reach the backend intact and no test duplicates HTTP plumbing.

Right now CheckoutRun.ask takes a path and an already-assembled form string and writes its bytes as they are. Callers such as order() and the card test concatenate "user_id=u1&order_id=..." by hand, and nothing gets encoded. Meanwhile OrderRun and HomeFragmentTest each carry their own post helper that encodes pairs. OrderRun's returns a Gson JsonObject and asserts status "1". HomeFragmentTest's loops while i < length, so an odd trailing name would throw. I want one helper, and the pair-encoding style is the more useful shape. Keys like "food[0][id]" and values like "201 Congress Avenue, Downtown, Austin" need encoding, and with varargs, call sites read as pairs.

So ask becomes a varargs method. It builds the body with URLEncoder, joining pairs with "&". The loop bound is i + 1 < length, so an unpaired trailing name is silently dropped instead of throwing. The connection and reply handling otherwise stay as they are. ask does not assert status, so callers that care, like the taco order in HomeFragmentTest, check it themselves. order() switches to pairs. The card test's "users/stripe" call becomes "user_id", "u1". OrderRun.order and its post go away, CancelReasonActivityTest reads order_status and cancellation_reason through CheckoutRun.order with optString, and HomeFragmentTest's post goes too. The existing tests cover this: the cancel and rating tests should still see the backend's status and cancellation reason.